Two super-admin endpoints, one for deleting deactivated inactive persons and one for deleting deactivated persons without a tenant, can each start two background cleanup runs if requests arrive at the same moment. Only one run of each kind should ever be active at a time.

Each handler checks whether its thread field, `_deleteDeactivatedInactivePersonsThread` or `_deleteDeactivatedPersonsWithoutTenantThread`, is non-null and alive. If so it only logs. Otherwise it probably creates and starts a new thread and stores it in the field. The check and the start are separate steps. The controller is a shared singleton serving concurrent requests, so two requests can both see a dead or null thread before either one stores its new thread, and both then launch a deletion run. Two deletion runs over the same persons at once should be avoided.

The smallest fix is to make both handlers `synchronized` so the check and the start happen as one step. They lock the same controller monitor. The lock is held only while the check runs and the thread starts, not while the thread works, so waiting is brief, even when one endpoint waits on the other. A dedicated lock or an AtomicReference would also work but adds more code for little gain.

I still need to confirm that the fields are read only inside these methods, since a read elsewhere would happen without the lock. A test should fire concurrent POSTs at each endpoint and check that only one run starts.